The computer opponent freezes near the end of a game: once two or fewer coins are left on the board, its shot search never finishes. The search should still try a spread of angles and return a shot, so the endgame stays playable.

The sweep over trial hitting angles runs while deltaDeviation is below hittingAngleRange. Each pass starts one backward simulation, and deltaDeviation probably grows by the step that getDeltaHittingAngle returns. When CoinPool reports two or fewer remaining coins, that method returns Math.toRadians(0). The deviation then never grows and the loop spins forever. The existing comments already describe this stall, and one of them points to a line number that is now stale.

I'll return a positive step of 20 degrees for the low-coin case and say it is the finest step the search uses. I won't special-case the caller to skip the sweep, because the AI still needs a shot. The branch for seven or more coins stays at 2π. The call relies on getRemainingCoin, so CoinPool needs that method to give the total of white and black coins. I'll make getDeltaHittingAngle public so a test can check that, with two or fewer coins, the step is positive and equals 20 degrees in radians. The test should also check that seven or more coins still give 2π.